The binding implementation classes compare variable and field ids against bare integer literals: 4 for viewModel, 1 for item, 0 for all fields. If the generated id table changes, for example when a new bindable variable is added and ids shift, these bindings will silently stop accepting their view model. The ids should come from the project's id table.

In FragmentTypeListBindingImpl, setVariable accepts the view model only when variableId equals 4. setViewModel notifies with notifyPropertyChanged(4). onChangeViewModelEdit treats fieldId 0 as "all fields changed". These numbers are only correct while the generated BR class happens to give viewModel the id 4 and _all the id 0. BR ids are assigned by the build, probably in alphabetical order across all bindable names. So adding any variable name that sorts before viewModel would shift the id, and setVariable would return false without an error. The same hard-coded literals appear in the other binding implementations: activity, dialog, drawer, main content and recycler item. I'll change all of them together, and that includes item, which is currently 1.

I'm keeping the existing branching and dirty-flag logic exactly as it is and only replacing the literals with BR.viewModel and BR._all. That means importing cn.wj.android.cashbook.BR. Writing a lookup of my own or a local constant would just duplicate BR and could drift from it again. The comments that still say "4 is the id" become stale, so they need a look.

A test should check three things: setVariable(BR.viewModel, vm) returns true and assigns the view model, setVariable with any other id returns false, and a change on the edit LiveData reported with BR._all marks the binding dirty.